The maximize/restore click handler toggles the main window using raw integers 0 and 6 for its extended state, and readers have to trust a comment to know what they mean. It should use the named Frame constants so the intent reads directly, with the toggle behaving exactly as it does now.

Right now WindowMaximizeListener.mouseClicked checks whether DaltaNix.mainFrame.getExtendedState() equals 0. If it does, it sets the state to 6. Otherwise it sets it back to 0. The comment explains that 0 is Frame.NORMAL and 6 is MAXIMIZED_BOTH, so the numbers are correct but unreadable. I'll import java.awt.Frame and swap in Frame.NORMAL and Frame.MAXIMIZED_BOTH. Because those constants have the same values, behaviour doesn't change.

One edge case stays as it is. A state that is neither normal nor exactly MAXIMIZED_BOTH, such as ICONIFIED or a single-axis maximize, still falls into the else branch and restores to NORMAL. I keep that on purpose, because the comment says any other state returns the window to normal. The same cleanup is happening elsewhere: dialog results now compare against JOptionPane constants, and timecode formats use named TimecodeFormat fields instead of 100 and 200. A quick test should confirm that a NORMAL frame becomes MAXIMIZED_BOTH and that a maximized frame goes back to NORMAL.